The "concours ouverts" screens (the category list and the per-category list of open competitions) always contact one fixed server address hard-coded in each activity. They ignore the app's configured server, so changing or falling back to another server has no effect on them. Both screens should follow the configured server like the rest of the app, and show the no-connection view when it cannot be reached.

In `ConcoursOuverts`, `fetchConcours` takes a `url` and a `requetBody` but uses neither. It builds its own address from the static `concoursUrl` plus "listeConcoursOuverts", `categoryId` and ".json", then sends a plain GET. `CategorieConcoursOuvert` does the same with its static `categoriesUrl` and ignores its own `url` parameter. The caller probably derives that argument from `AppHelper`'s server settings, which is the value these screens should respect. I still need to confirm that in the callers.

I could keep the static fields and just point them at the configured server. That leaves two sources of truth, and the test base already has to patch them one by one in `pointAppAt`. I would rather delete both statics and use the URL passed in, which means dropping those two assignments from `pointAppAt`. In `fetchConcours` I will also send `requetBody` with `.post(...)`, since the header already declares form-encoded content. I need to check that no caller passes a null body, because OkHttp's `post` requires a non-null body. Once `fetchConcours` stops reading `categoryId`, only `onPreExecute` calls `toString` on it, so the comment in `onCreate` needs updating. The test should point `AppHelper.serverUrlAlt` at an unreachable address, open both screens, and expect `id_home_noconnexion` on each. That shows they follow the configuration and no longer reach a fixed host.